The YoutubeScreen code carries local variables that only repeat values the screen already holds. keyPressed stores the key code in a temporary before one comparison. Each button callback copies the screen's x and y into locals with the same names, which shadow the fields. The screen should do exactly what it does today but read more directly, and stay consistent with the matching cleanup in the sibling Tickockiswifi screen.

In keyPressed, the code reads InputConstants.getKey(keyEvent).getValue() into a local called key and uses it once, to check for KEY_ESCAPE. On Escape it calls this.minecraft.player.closeContainer() and returns true. The like and subscribe button lambdas each declare int x and int y from YoutubeScreen.this.x and YoutubeScreen.this.y, while z is already read from the field. Inside a lambda, unqualified x and y resolve to those same instance fields, so the copies only add shadowing and make it look as if x and y could differ from z. I'll compare the key lookup inline and drop both local pairs so the lambdas pass x, y and z straight from the fields to YoutubeButtonMessage and handleButtonAction.

This is the same reshaping being done in TickockiswifiGUIScreen, where the comment about z being read from the field is also trimmed. Here the comments make no such claim, so they can stay. One thing to check is that the lambdas are still valid without the locals. They capture this, not local variables, so effectively-final rules don't come into play. Behaviour shouldn't change, so a useful check is that Escape still closes the container and returns true, and that each button still sends its state (0 for like, 1 for subscribe) with the screen's coordinates.